Lint and the IDE flag every view lookup in the app's activities as a redundant cast. The detail, warning, ad, campaign and main screens all wrap `findViewById` results in explicit casts to `AutoResizeTextView`, `Button` and other view types. That noise hides real warnings and makes the view setup harder to read. The lookups should read cleanly, with no redundant-cast warnings and no change in behaviour.

In `SignalDetailDialogActivity.onCreate`, each view is fetched with an explicit cast: the five `AutoResizeTextView`s for date, person, description, report and title, and the `contBtn` and `closeBtn` buttons. The cause is that `findViewById` has a generic return type in the SDK level we compile against, so the cast is inferred from the assignment target. Lint therefore reports every one of these casts as redundant. The fix is to drop the casts and let inference pick the type from the declared local variable. I'm not switching to view binding or a base-class helper. That would be a much larger change, and the plain assignment already has the type we need.

Behaviour stays the same. The declared types are unchanged, the `setText` calls and click listeners are untouched, and a wrong view type would fail at runtime just as it does now. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The same cleanup applies to `MainActivity`, `WarningDialogActivity`, `AdWithoutVideoActivity`, `PopUpCampaignActivity` and `YouTubePlayerActivity`, including the `rootView.findViewById` lookups on the action view, and probably other files too. No new tests are needed beyond checking that the project compiles and that lint stops reporting redundant casts.